The order task passes the relative endpoint paths for fetching an order number and an order URL as string literals typed straight into each call. The order-URL path is repeated in two places. If a path ever changes, every literal has to be found and edited by hand, and one missed copy quietly breaks order lookup. I want these paths to come from the project's shared URL definitions so there is a single place to maintain them.

Right now `PayOrderTask` calls `CHSysPayOrderVerify.getOrder` with three arguments: the params, a full address, and a relative path. The first call uses the order-number path. The key-dependent branch and the later fallback both pass the order-URL path as the same hand-typed literal. The single-argument `getOrder(payParams)` call carries no path, so it stays as it is. I only want to change where the relative path comes from. The full-address argument stays exactly as it is, so this step has no effect on which host is called.

The project already has a `UrlConstants` class in the sdk constants package, so I will import it and reference `UrlConstants.PAY_MSDK_ORDER_NO` and `UrlConstants.PAY_MSDK_ORDER_URL`. I prefer that to a private static field in this task, because other payment code probably needs the same paths. I still need to check that both constants exist there and that their values match the current literals character for character. If they don't, I add them. A leading slash or a different file name would change the request, and the null-response retry path in `onGotOrder` would probably start firing for no clear reason. Both order-URL call sites must use the same constant. A test should confirm that each `getOrder` call receives the same path string as before, in the first-request branch, the key branch and the fallback branch.